The pricing/feature/deal chip adapter is hard to read and maintain. Its three per-list holders are called `model`, `model1` and `model2`, the label variable is `str`, and the inflated binding is `inflate`. The null-check messages name things that do not exist: `this$0`, `$model`, and `binding.tvPriceFeature` when the field is `priceFeatureText`, so a failure points at the wrong thing. I want the names to say which list each value belongs to, and the messages to match. Binding, visibility, icons and click output must stay exactly as they are now.

The adapter serves three lists. `pricingTags` comes first, then `featureTags`, and `dealTags` is the fallback. In `onBindViewHolder` each list gets its own `Ref.ObjectRef`, but only the one for the active list is filled. The click lambda passes all three refs, together with the position, to the static `dispatchClick`. That method repeats the same order of precedence, reads the label from whichever ref was filled, and calls `onItemClick(label, String.valueOf(position))`. The refs are named `model`, `model1` and `model2`. Nothing in those names ties them to pricing, features or deals, so every use has to be traced back to the branch that filled it.

The diagnostic strings add to the confusion. `dispatchClick` checks its adapter argument under the name "this$0" and the refs under "$model", "$model1" and "$model2". In `FeatureViewHolder` the local copy is `tvPriceFeature` and its message says "binding.tvPriceFeature", yet the field it reads is `binding.priceFeatureText`. If one of these checks ever fails, the message names something a reader cannot find.

My plan is a straight rename with no change in behavior. The refs become `pricingRef`, `featureRef` and `dealRef`. I name the third one after the `dealTags` list it holds rather than after its `TipModel` type, because the list is what the branches test. The parameters of `dispatchClick` get the same names, in the same order, and the check messages change to match. `str` becomes `label`. The `.toString()` on it is dropped: it is already a `String`, and `checkNotNull` has just passed, so the call does nothing. In the view holder I assign `binding.priceFeatureText` straight to `textView` and check that, with a message naming the real field. In `onCreateViewHolder` the binding local becomes `binding`.

I considered going further, for example replacing the three refs with a single captured model. But the bind code and the click code each rely on the same precedence check and on only one ref being non-null, so keeping the structure and changing only the names is the smaller and easier change to verify. The sibling classes get the same kind of cleanup: `this$0` becomes `adapter` in the `AiToolAdapter` and `FilterAdapter` click helpers, `onFilterClickListner` is fixed, and the same inline tidy-ups go into `AiToolsFragment`. All three branches of `dispatchClick` still pick `pricingClickListener`. I leave that as it is here and it probably deserves a separate look.

Edge cases to keep intact:
- The view-holder null check now runs after the field is assigned instead of before. The constructor still throws on null, so nothing observable changes.
- Blank or whitespace-only labels still hide the chip with `GONE`, and the row keeps its click listener.
- Only the text of the message passed to `checkNotNullParameter` changes; which values are checked stays the same.
- No other code reads the private static method's parameter names, so renaming them breaks no callers. A text search for "tvPriceFeature" and "$model" is still worth doing, in case a test asserts on those messages.

Tests should fix the click output for each list: when pricing tags are present, tapping position 3 should send that pricing label and "3". The same should hold for features when pricing is empty, and for deals when both are empty. They should also check that a whitespace-only label hides the chip but still sends its label on click. Finally, a recycled holder rebound to another position should report the new row. These pass before the rename and must still pass after it.